The WebSocket helper cannot be stopped. After cancel() is called, the socket fails, onFailure runs, and the retry loop reschedules a reconnect every two seconds indefinitely. There is a second problem: when connect() is called again, for example to send a new token, the previous socket is left open. Its late callbacks then overwrite status, fire onClose, and start extra retry loops for a socket nobody uses. Cancelling should stop reconnection for good. Reconnecting should replace the old connection cleanly, so that only the current socket affects status, callbacks and retries.

Right now cancel() calls webSocket.cancel(). OkHttp delivers that as onFailure, and onFailure always calls reConnect(). reConnect posts a delayed runnable on the main looper that only checks webSocket != null, and that is always true after the first connect. So a cancel becomes a retry, which fails or opens, and nothing stops the cycle. connect() also reassigns webSocket without closing the previous instance. The old socket stays alive, and its onClosing, onClosed and onFailure still run against this one shared listener. They change status and trigger callbacks even though they belong to a socket that has been replaced.

I'll add a volatile canceled flag. cancel() sets it, and connect() clears it, so an explicit reconnect starts retrying again. The flag has to be volatile because OkHttp callbacks run on its own threads while the retry runnable runs on the main looper. The delayed runnable checks the flag before replaying the request. onFailure also checks the flag, and it checks that the failing socket is identical to this.webSocket, so only the current socket schedules a retry. onClosing and onClosed return early when the socket is stale. In connect() I close the previous socket with code 1000 before creating the new one. That close will later call onClosing/onClosed for the old instance, and the identity checks are what keep it from clobbering state. I compare with reference identity instead of adding a generation counter, because the listener already receives the WebSocket instance.

Edge cases: onFailure still passes a stale socket's error to mSocketIOCallBack before the guard. I'll leave that reporting as it is and only gate the retry. A retry that is already posted and fires after cancel() is stopped by the runnable's own check. Tests should pin down the following. After cancel(), no new socket is created after the delay. Calling connect() twice leaves exactly one live socket. The old socket's close does not set status to Closed or call onClose. Calling connect() after cancel() brings back retry on failure.